When a show column fragment is recreated by the system (after a configuration change or process death), it loses the endpoint URL it was created with, because that URL lives only in a field. The column should keep loading from the same endpoint after recreation.

Today the static factory in ShowColumnFragment puts the menu item, column position and column key into the arguments Bundle. The endpoint URL, however, is only assigned to the instance field endpointUrl, as the existing comment says. Fields set on an instance don't survive when Android rebuilds the fragment from its saved state; only the arguments do. So a recreated fragment probably comes back with a null endpoint and can't load its videos.

The fix is to also put endpointUrl into the arguments under "ch.srf.sport.ENDPOINT_URL" and update the comment. That comment will claim VideoColumnFragment.onCreate restores the endpoint from that key. I still need to confirm onCreate reads exactly that key, and add the read if it doesn't. I'm keeping the direct field assignment so code that runs before onCreate still sees the value. The key name must match on both sides. A null endpointUrl is fine, since putString accepts null. A test should recreate the fragment and check that the endpoint is still the one it was created with.